Tapping a challenge in the challenge list only pops up a confirmation dialog to join it or leave it. The member never sees what the challenge actually is: no logo, no description, no idea where they stand, no view of who else is taking part or how they rank. Members are being asked to commit to something they cannot inspect. Tapping a challenge should open a screen for that one challenge that shows these details, and joining or leaving should happen from there. Back from that screen should lead to the challenge list.

Right now the list's item click calls confirmJoinOrLeave, which picks the join or leave confirmation string from challenge.joined and shows a two-button dialog. On confirm it calls ChallengeServices.setJoined with the opposite state and reloads the list on success. It shows the generic dialog on a non-true result and showError on error. That flow is the whole interaction, which is why the member decides blind. The new ChallengeActivity will carry the logo, description, standing, a join/leave button and the ranked participants. It will also take over the join-or-leave confirmation, so this dialog logic moves out of ChallengesActivity. The DialogInterface import goes with it.

The click will build an Intent to ChallengeActivity carrying the challenge id under ChallengeActivity.CHALLENGE_ID. I pass only the id rather than the whole Challenge. The detail screen reads from GalaxyProvider's challenges and participants tables and refreshes itself, so a snapshot from the list would only go stale. I could simply startActivity and let the detail stack on top, which is the obvious Android default. But these fitness screens hand off to one another instead of stacking, so I will finish() this activity and apply the slide_left_in/slide_left_out transition. The detail screen then has to start ChallengesActivity again on back; its class comment says back returns to the list, and that handling in ChallengeActivity still needs checking. A useful side effect is that the list is recreated on return and reloads. Joined state changed on the detail screen then shows without any result plumbing.

The class comment needs updating to say a tap opens the challenge. showError and any remaining AsyncCallback or ChallengeServices imports should be checked, in case they are now unused here. A test should pin down that tapping an item launches ChallengeActivity with the tapped challenge's id and that the list activity finishes. It should also pin down that pressing back on the detail screen lands on a freshly loaded list.